The start-up test only confirms that the daily log file is created and that the app-start message is written. Nothing verifies that each severity level (error, warn, info, debug, verbose) lands in the file with the right level label and message. Add coverage so regressions in level labelling or file output are caught.

The test in StartTest reads the log file and checks two things. The first line ends with the daily creation marker, and some line ends with the "Main Thread | Best VPN app starts" verbose entry. Both are VERBOSE, so a mistake in how MyLogger maps e, w, i or d to ERROR, WARN, INFO or DEBUG would pass. The same goes for a level that never reaches the file. I'll call all five MyLogger methods in order right after those checks and re-read the file.

The lines carry a prefix before " APP_LOGS ", probably a timestamp, so I compare only the text after that marker. That avoids exact matches on time values. I also take only the last five lines, which keeps the assertion independent of whatever start-up wrote earlier. This assumes no other thread logs in between, and that writes to the file are synchronous enough to appear before the re-read. Both are probably true but worth watching if the test turns flaky. I need to import MyLogger, and no production code changes.